ApiCaller does not type its calls. It takes any Retrofit call together with a callback that knows nothing of the payload type, and its `store` LiveData has no type argument at all, which Kotlin does not compile. Callers need results whose type the compiler checks, so each callback receives the right model.

Right now `store` is declared as a raw `MutableLiveData`. Kotlin has no raw types, so that declaration probably fails to compile. `execute` accepts `Call<*>` and a plain `ApiCallback`, so whatever the response body is, the callback can't know its type. It fires `onRetry` before each attempt, the first included. I'll give `store` the type argument `Any` and make `execute` generic in `T`. It will take `Call<BaseModel<T>>` and `ApiCallback<T>`, so the wrapped payload type runs from the request to the callback.

I could have left `Call<*>` in place and cast the body inside, but that only pushes unchecked casts onto every caller. Tying the call to `BaseModel<T>` also means every endpoint must return that wrapper. I still need to check that this holds. `ApiCallback` must become generic as well, and every call site of `execute` needs updating. A test should pin down that a successful `BaseModel<T>` reaches the callback with its typed data, and that `onRetry` still fires before the first attempt.